When an image view root is cached and later reused, state from its previous data binding leaks into the next use. An image that was bound with blur parameters the first time keeps them after it is pulled from the cache and cleared. So new data that has no blur parameters still gets blurred with the old ones. Animation settings such as start delay, repeat delay and play count, and the image's group, are probably carried over the same way. A reused root should behave as if freshly created. It should only apply what the new data specifies.

BaseImage.clear() resets only some of its fields: the scale type, the image source, the changed flag, the blur type, auto-play and the listener. It leaves mBlurParams, mStartDelay, mRepeatDelay, mPlayCount and mGroup untouched. A view root that goes through ViewRootCacheHelper is cleared and then rebound. Any of those fields that the new data does not set keeps its value from the earlier binding. For blur this is plainly visible: the old params survive, and a later rebind can probably re-run the blur even though the new data carries none.

I could guard the blur path at bind time, for example by ignoring params when the new data lacks them. But that patches one symptom, and the other stale fields would still leak. The clear() method is already the place that is meant to return a node to its default state. So I reset every field there that bindData may leave unset. The defaults I use are zero for the three delay and count fields and null for mBlurParams and mGroup. I keep mAutoPlay at true as it is now. I should still check that zero matches what a fresh node holds for the play count and delays, and that nothing reads mGroup before bindData sets it again.

The test has to pin down the real reuse path. It writes a small PNG to the cache dir and builds a template whose blur params come from a binding expression. It binds data with a blur array and checks that the loader records one blur. Then it caches the root through ViewRootCacheHelper, takes it back, clears it, shows it again, and binds data with only the image path. The blur count must stay at one, which proves the earlier params are not reused.